Screens that use MultiStateView pick their view state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for no network. These are passed both when setting the state and when deciding whether a retry click should reload. The numbers are easy to confuse across activities and fragments, and a mistyped value fails silently. The code should use named states so each call clearly says which state it means, with no change in behavior.

In PostDetailActivity the detailUiState observer calls onStateChanged on stateView with 3 for netError, 1 for error and 2 for isEmpty. showDetail passes 0 before it binds the header. Other screens follow the same pattern. ZhongcaoPostDetailActivity, SelectionFragment and FamilySectionManagerActivity set 0, 1, 2 and 3, FindFamilyActivity sets 2, and their retry handlers match "1, 3". Readers rely on comments to decode what these numbers mean.

I'll use named constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_NO_NET) rather than a new enum. Keeping them as Ints means setViewState, onStateChanged and the listener callbacks keep their signatures, and every caller converts in place. Those constants probably need to exist on MultiStateView with the same values as today; I still need to check that. The mapping has to be exact so behavior doesn't shift, because retry still fires only for error and no-net and never for empty. The comments that quote the raw numbers should lose them as well. A test should check that each UI state still produces the same view state, and that retrying from the empty state does nothing.